The injected collaborators on the background workers have vague names: `api`, `dataSource` and `updateRequest`. They don't say what each one is for, so the worker logic is hard to follow. The field names and their injector methods should say what each dependency does, with no change in behaviour.

In UpdaterDataWorker, `api` is an AnalyticsTracker used for logCitySync and logException. `dataSource` is a GetStop whose executeNow result is read as the active route. `updateRequest` is a GetStopsByCity run with a CityQuery built from that route's origin and code. NotificationWorker has the same `api` and `dataSource` pair. The names don't say what the objects are or what they fetch. I'll rename them to `tracker`, `getDefaultCity` and `getDataVersions`, following what each one fetches, and leave the types alone.

Field names are part of the injection contract. So each injector's methods (injectApi, injectDataSource, injectUpdateRequest) get matching names, and the bind calls in AppComponent have to be updated. Any other callers of the old injector methods probably need a look too. Nothing in the logic changes: the sync-enabled check, shouldUpdate, and the error path that sets Result.failure all stay as they are. A test only needs to confirm that each bound worker gets every field filled with the right instance.